In the radio-option branch of the auth form setup, the variable that holds each option chip is named `textView`, but it is a RadioButton. Code calls `setButtonDrawable`, sets `isChecked`, and adds it to a RadioGroup. The misleading name makes the binding harder to read and makes it look like a plain label is being built. Related form code in the user info screens has the same kind of unclear names. The variable should be named for what it is, and nothing about how the options look or behave should change.

Right now, for each entry in `formBean.value`, the loop creates a `RadioButton`, stores it in a local called `textView`, and styles it with the background and text-colour selectors. It clears the button drawable, pads it, and sets its id to the option index. It is checked when the item equals the stored `v`, or the first value when there is none. A click listener writes the item into `activity.mAuthFormData[this.modelPosition].v`, and the button is added to the radio group with the layout params. The behaviour is fine. The problem is only that the name `textView` says nothing about checked state or group membership, so a reader has to look back to the constructor to see what it is.

I am renaming the local to `radioButton` and updating every use inside the loop body. That covers the styling calls, the id and checked assignments, the text, the click listener, and the `addView` call. I considered a short name like `rb`, which the similar setup for the user info screen uses. I prefer the full word here because the surrounding code in this class is written out in long form. I am also leaving the calls as setter calls such as `setButtonDrawable(null)` rather than switching to property syntax. Either form works, and changing it would widen a pure rename.

The same clean-up pass renames `mPosition` to `optionIndex`, `mData` to `options` and `mFormBean` to `formBean` in the sibling files. Here nothing outside the lambda refers to the local, so the rename stays contained. One thing to watch: the lambda already refers to `formBean` from the outer scope, and the new name must not shadow anything. `radioButton` doesn't clash with any name visible in this block.

Since this is a rename, a test should confirm that behaviour is unchanged. The group should be emptied and rebuilt on rebind. Each child's id should equal its index. The stored value, or else the first option, should be checked. Clicking a chip should update `v` for that row.